Many list adapters built on the shared list base adapter each declare their own row-tap listener interface, field and setter. The message-list adapter is one of them. The copies are identical, so callers face a different listener type for every adapter. Row-tap support should live in one place that every list adapter shares, so callers register row taps the same way everywhere and the duplication goes away.

Right now LiuYanListAdapter declares a nested OnItemClickListener, keeps an itemClickListener field with its own setter, and in onBindItemHolder wires holder.itemView to call it with the bound position, guarded by a null check. Other adapters such as PreviewContentListAdapter, YouHuiItemAdapter and the honor adapters repeat the same interface and setter. The practise adapters keep an ItemClickListener field and setter. Since they all extend ListBaseAdapter, I'll move a single OnItemClickListener interface, a protected onItemClickListener field and setOnItemClickListener there. Each subclass then drops its copy and binds rows against the inherited field.

Here I keep the per-adapter listeners for delete, read, zoom and collect, plus the bound position argument, as they are. I only switch the row tap to the inherited field, and the call will no longer check for null. That means a tap on a row would throw if no listener has been registered, so I need to look at every place this adapter is created and either confirm a listener is always set first or keep a guard. Callers that name LiuYanListAdapter.OnItemClickListener, or the other adapters' nested types, probably need updating to the base type. A test should register a listener, tap a row and check that the view and position arrive. It should also cover what happens when a row is tapped with no listener set.